The package-private hooks that IFC entity classes override for lifecycle and STEP attribute handling have muddled names. "getAttributeTypes" means type names in some classes and Java classes in others, and "get/setAttributes" says nothing about STEP parameters. The shared base now uses clearer names, and this class has to follow so it compiles and keeps the same meaning everywhere.

This class overrides four hooks: reset(), which calls super.reset() and then nulls changeListeners; a String[] getAttributeTypes() that returns the attributeTypes array; and setAttributes/getAttributes over the CloneableObject list. Sibling classes use getAttributeTypes for a Class<?>[] and getAttributeNames for the String[]. So the same name has two return types, depending on the class. Every override carries @Override, so once the base renames its hooks to destruct, getAttributeTypeNames, getAttributeClasses, setStepParameter and getStepParameters, this file stops compiling until it matches. I'm not keeping the old names as forwarding aliases. That would leave the ambiguity in place.

Behaviour stays the same. destruct still calls super first and then drops the listeners, and the accessors still return the same fields. Any callers of these hooks elsewhere in the package, probably the STEP reader and writer, still need a check that they use the new names. A test should confirm that the project builds, that an entity still round-trips through parsing and writing, and that changeListeners is null after destruct.